The JsonResult accessor for reading a string field is named getString2, which is unclear and reads like a leftover duplicate. Callers such as PersonalDetailsEditorActivity use it to pull the error message shown in toasts. The accessor should carry a plain, conventional name so call sites read naturally.

In PersonalDetailsEditorActivity the failure branches of two request callbacks call result.getString2 with a decoded key and pass the returned text to showToast. The success branches refresh the RongIM user info cache or finish the activity. JsonResult defines getString2(String key), which reads the key from its json when json is non-null. The "2" suffix is unclear and suggests a second variant of the method. I want a single conventional name, getString. I am renaming the method rather than adding an alias that forwards to it, because an alias would keep both names alive.

A rename has to reach every caller at the same time or the build breaks. That covers this activity plus BindInvitationCodeActivity, FindPassActivity, NewVipActivity, NewVipRenewActivity and PhoneBoundActivity, and probably others, so I still need to search the whole project. Behaviour should stay the same, because the method body keeps its null check on json and only the name changes. The key thing to confirm is that JsonResult has no other getString overload with the same signature that would clash. A compile-level check, plus a test that getString returns the field value and handles a missing json the way it does today, is enough.